The import guide cannot bring in accounts from another authenticator's export QR code. Parsed accounts have nowhere to wait until the guide returns to the front, and there is no simple way to mark an entry deleted or normal, or to set its sort order or note, while it is saved. Users switching apps need these imports to land complete and in order.

At the moment ThemeUtils answers only theme and window questions, such as night mode and a few stored flags read through readFlag. A QR export gets scanned on a different screen than the import guide, so the parsed accounts need a shared place to sit in between. I'm putting a nullable MutableList of ParsedEntry2 on the object, marked @JvmField so Java callers can reach it directly. The guide picks the list up when it resumes and clears it. An empty or null list has to mean "nothing pending", and after one consumption the list must be gone so the same accounts are not imported twice.

The save path, which is SaveCallback and SaveResultCallback together with the guide's saveAccount, has to set state, sortOrder and note on each AuthEntry. I'm adding three small @JvmStatic helpers. setFlag maps a boolean to SchemaConstants.STATE_DELETED or STATE_NORMAL, setOrder sets the sort order and setNote sets the note, which may be null. A test should check that setFlag(true) yields STATE_DELETED, that setFlag(false) yields STATE_NORMAL, and that a null note is stored as null.